The network-change callbacks are named backwards. `onConnectionUpgraded` fires when the new network ranks lower, meaning worse, and `onConnectionDowngraded` fires when it ranks higher. Implementers easily wire the wrong reaction. The names should say what actually happened to the connection.

In `ConnectivityReceiver`, when the new rank is below `networkRank` the listener gets `onConnectionUpgraded`, and when it is above it gets `onConnectionDowngraded`. A lower rank is the worse network, so the names contradict the behaviour. A comment even has to say "as the listener docs state" to explain it. In this class, `onConnectionUpgraded` sets `stopMessage` to `stopped_due_to_network_change` and marks the task cancelled. That is the correct reaction to a worse connection, but it reads as "stop because things got better." I could swap the dispatch instead and keep the names. That would flip behaviour in every listener and cancel downloads when the network improves. So I rename both interface methods to `onConnectionWorsened` and `onConnectionImproved` and keep every body and the rank comparisons unchanged. Equal ranks still call neither.

Every implementer has to follow the rename. That means this task, `BulkDownloadFragment`, `ADownloadService` and `CacheMapSpecifyZoomActivity`, plus the receiver's comment and interface. Other listeners probably exist and still need a look, though the compiler will flag any I miss. A test should check that a lower rank calls `onConnectionWorsened`, which cancels this task, and a higher rank calls `onConnectionImproved`, which leaves it running.